The navigation call in PelriTixNavigationObserver passes a raw integer, 2131362995, as the resource id for the service guide destination. That id is opaque and breaks silently whenever resource ids are regenerated. It should use the project's named resource id, as the other navigation call sites are meant to.

Right now the observer builds a bundle with the URL suffix and calls navigateWithRequest on the fragment's navigationManager. It casts the host activity to CallbackActivity and passes Destination.SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER with the literal 2131362995. A hard-coded generated id is only correct for one particular build of the resource table. Any change to resources can shift it, and the navigation then targets the wrong or a missing id with no compile error. Referencing R.id.service_guide_simple_main_items_10 through com.renletix.obnetec.R lets the compiler keep it correct.

I'm adding the R import and swapping the literal. I leave the cast, the bundle key and the shouldFinish branch as they are. The same cleanup is going into the sibling observers and handlers, which have their own literals. I still need to confirm that the named id resolves to the same value the literal had. A test should check that navigateWithRequest receives that id along with the bundle carrying BUNDLE_STRING_TO_CONCAT_TO_URL.